Splitting a video into status chunks has three problems. Rotating the phone mid-split throws away the chunks already written, and the new screen never shows the split's progress or final result. Chunks are cut at exact 30-second marks even when no key frame is there, so later chunks can start on a frame that cannot be decoded. Audio tracks should reach the output with their original sample rate. I want each chunk to start on a key frame, audio to keep its sample rate, and a split to carry on across rotation and report to the new screen.

Today the activity treats every destroy the same. `onDestroy` logs "Cleaning upp" and wipes the temp directory even when the screen is only being recreated for a rotation, so the chunk files vanish mid-split. `SplitTask` also writes to `actionLabel`, `progressSpinner` and `progressBar` of the outer instance that created it. In `onProgressUpdate` it casts `values[0].context` to get the activity, so after a rotation it updates a dead screen. The fix in the activity is to hand the running task over through `onRetainCustomNonConfigurationInstance`, give the task an `activity` field that the new screen takes over, and skip cleanup when `isChangingConfigurations()`. I prefer this to a headless fragment or a service because the task is already an inner AsyncTask and `splitting` is already a static flag. Retaining the object is the smallest step that keeps the running split.

The test file needs to pin this down, and its `TimedExtractor` shadow is too simple. It has no notion of key frames, and every call to `selectTrack` reaches the shadow. So I give it a static `keyEvery`, reset to 1 in setup so existing tests keep their meaning. Its `getSampleFlags` returns `SAMPLE_FLAG_SYNC` whenever the current sample index divides evenly by `keyEvery`. Once the split selects audio as well as video, the shadow has to cope with more than one selected track. My override of `selectTrack` passes only the first selection through, so samples still come from one track and the timing arithmetic stays simple.

For key frames, the test sets `keyEvery` to 4 and splits the seventy-second video. The next key frame at or after 30 s is sample 32, and the one at or after 62 s is 64. So I expect chunk sizes of 32000, 32000 and 6000 bytes, against 30000 per full chunk when every sample is a key frame. That needs the split to know which track is video, hence remembering `videoTrack` next to `videoFound`, and to move each boundary onto the next sync sample. The same test then adds an audio track with a 44100 Hz stereo format, runs a ten-second split, and checks that the `MediaFormat` object still reports 44100 afterwards. I still need to look at how the audio format is handed to the muxer and whether anything changes its sample rate. The test guards that either way.

For rotation, the test starts a blocked split and recreates the controller. It checks that `temp_0.mp4` survives, then opens the gate. On the new activity it waits for "Splitting completed...", checks that the progress bar is visible and the grid has three children, and checks that `temp_0.mp4` holds the full 30000 bytes. That covers `onCreate` picking up the retained task, re-showing the progress views, and `onPostExecute` and `refreshChunks` going to the new screen.

The edge cases are the back button and process death. After a second blocked split, the test saves the instance state and recreates. Back must still raise the confirm dialog, and its negative button must finish the activity and cancel the split. A fresh activity built from that saved bundle, with no split running, as after process death, must let back finish at once. So the restored state probably must not make the screen think a split is in progress. I need to check `restoreState` and the back handling against that.

In the other file, `onProgressUpdate` still checks `values[0].context instanceof VideoToStatusActivity` before using `activity`. That is harmless but worth remembering. The toast in `onPostExecute` still uses `splitProgress.context`. That probably works because a toast only needs some context, but I should confirm it does not hold the old screen longer than needed.